The class passed at many call sites as a do-nothing callback is named ResultCallback3, which hides its purpose. Its own doc comment says every kind leaves the screen as it is. Readers of dialog and permission call sites should be able to tell at a glance that these callbacks do nothing.

Right now EditPlaceActivity passes two `new ResultCallback3(5)` instances as the trailing arguments to `ThingDialog.show`, next to a real `Callback(5)`. The class implements Function0 and Function1 and stores a `kind` int, and its doc comment says every kind leaves the screen as it is. It is a no-op, but the numbered name says nothing, so every reader has to open the class to learn that. I am renaming it to NoOpCallback, keeping the constructor and the `kind` field, so behaviour does not change. I am not merging the call sites into one shared instance, because the kinds may still matter inside the class.

This is a pure rename, so every import and constructor call has to move together. That covers EditPlaceActivity, EditTaskActivity, ThingsFragment, AddTaskActivity, CalendarsActivity, MainActivity, the two binding classes, MultiActionHandler, EditTaskAction and TodayTaskAdapter. Other references probably remain elsewhere and still need a project-wide search. The build compiling is the main check. A small test could confirm that invoking NoOpCallback with any kind returns without side effects.